The expert list data source and its sibling data sources call the OkGo HTTP library through unclearly named classes and methods (a_2, i.b, a(...)). That makes the request-building and cancel code hard to read and maintain. The code should use OkGo's public, readable API, with the same requests sent and the same cancellation on close.

Today getExpertList takes a parameter object of type b. It fills it with params.a("start", page*10 as a string, new boolean[0]) and params.a("rows", "10", new boolean[0]), then passes it to OkGoHttpUtil.get tagged with hashCode(). close() calls a_2.a().a(Integer.valueOf(hashCode())), and it is unclear what that does from the names alone. I want to express the same thing as HttpParams with put, and OkGo.getInstance().cancelTag. The behaviour has to stay identical: the same keys and values, the trailing new boolean[0] argument kept, and the tag still the boxed hashCode() so that it matches what each get call registers.

Since getExpertList is an @Override, the ExpertDataSource interface signature and any callers that build the params object probably need the same type switch, which still needs a look. The same swap applies across the other data sources (personal, fast message, task card leave and search) and should keep their parameters and paging exactly as they are. A test should pin start = page*10 and rows = "10" in the outgoing query, and check that close() cancels requests tagged with this instance's hashCode().